When Oracle backup is disabled for a backup set, the scan still walks the spooled schema entries and warns that Oracle backup is not enabled. Nothing currently checks that a user stop during this scan ends it. Only the end result of a full backup run is checked. I want a test showing that a stop ends the scan after the first warning, so later schemas are not processed.

The current test turns off `oracleEnabled` in the config and runs `unnamed.RunBackupSet` for set S3 end to end. It checks three things: the exit status is 0, the spooled `S3/DATABASE/SCOTT` file is still there, and nothing reached the server. That confirms disabled schemas are skipped. It cannot show what happens while the scan is running, such as how many warnings are raised or whether a user stop is honoured. A run of that kind offers no way to inject a stop at an exact point, so I will drive `OracleFileTreeBuilder.buildTree` in-process instead. I set up an `ObmContext` on the test home, register it through `ObmCallInterface.initContext`, and look up backup set "3". I give the builder a `BackupSetEvent` whose listener records each `doLogWarn` message and then immediately calls `fireInterruptedByUserEvent`. I pass null as the builder's first argument; that probably works, but it still needs a look.

To give the scan more than one thing to visit, I seed two entries at different depths: `S3/A/SCOTT`, which is nested, and `S3/HR` at the top level. The test should assert exactly one warning and that it starts with "Oracle backup is not enabled". The prefix check matters because splitting an empty buffer on newlines still yields a length of 1. The order in which the scan visits the entries is unknown, so I assert nothing that depends on which entry is reached first. I am also renaming the test to match what it now covers, and I need to confirm the imports for the adapter, event message, context and builder types.